When the session info has already listed a directory and a file is then created in it, looking that file up should not fail or yield an entry detached from the cached directory. The new file should join the existing cached directory as its parent, both right after listing and after listing again. Tests should cover this.

Only the test file changes here, so the point is to pin down behaviour the session cache must have. In errors(), the root is listed through getDirectory(root).list(). A file written afterwards, say c.txt, is not in that listing. A lookup through getFile or getEntry should still resolve it, and its getParent() should be the very FsDirectoryInfo instance that getDirectory(root) returns. I check that with assertSame, not equality. Calling dir.list() again and then creating d.txt checks the same thing through getEntry. Whether the current cache really builds a new parent or rejects the file still needs a look in the session code. The method now throws Exception because Files.writeString is used.

In the earlier test I also assert that getEntry(root + "/sub/b.txt").getValue("lower") returns "b.txt". This checks the computed value before start() is called, ahead of the part where data read between start() and end() is dropped at end(). The existing error cases stay as they are: none.txt is FILE_DOES_NOT_EXIST, and sub as a file gives an error.